Under Robolectric, the location reminders switch survives from one test to the next, because static state persists between tests. A test that turns geo notifications on leaks that setting into later tests unless it remembers to turn it off itself. Every boot should start with location reminders off, as a freshly started phone process would.

Device.boot already resets static state that Robolectric carries between tests. It calls LoginManager.logOut() to clear the previous user, and the Segment client and stub server data are also reset. LocationRemindersManager is different: it is an object holding the preferences from the old run, so its geo-notifications switch stays on after any test that enables it. LocationRemindersTest works around this by calling setGeoNotificationsEnabled(false) at the end of a test. That cleanup is fragile. It is skipped when an assertion fails before it runs, and every new test that enables the switch has to remember to do the same.

I will move the reset into boot, right after logOut() and before the browser and stubs are installed. Every test then starts with the switch off no matter how the previous one ended, and the trailing call in LocationRemindersTest can go. I am resetting through the public setter rather than clearing preferences directly. The manager probably caches the value, so clearing storage alone might not reset what it holds in memory. I will also extend the boot KDoc to mention the reminders switch. A good test enables the switch in one test and checks that it reads off after a fresh boot in the next.